In the MySQL help dialog, if a user pages forward through the results and then enters a new pattern and presses Buscar, the new search keeps the old page offset. It can start partway into the new results and hide the first matches. Every fresh search should begin at the first page.

At present btnBuscarActionPerformed only calls cargoGrilla(). It leaves cantIt unchanged, and cantIt is probably the page index that btnAdelante moves forward. In the test flow, pressing btnAdelante after a search makes the query carry an offset of 2 with page size 2. A later Buscar with pattern "DOS" reuses that offset when it should use 0. The fix is to set cantIt to 0 in the Buscar handler before loading the grid. I'd rather put it there than inside cargoGrilla, because the forward and back buttons probably go through cargoGrilla too, and resetting it there would break paging.

I'm adding a test that uses the OpusStandIn stub with two profiles. It searches, moves forward, and checks that the last query arguments are ("AP", "0000", "", "", 2, 2). Then it sets txtPatron to "DOS", searches again, and expects ("AP", "0000", "", "DOS", 0, 2). Finally it cancels the dialog and asserts that no messages were raised.